The gts sources refer to nested types through dollar-sign names like Result$NtpData, GTSClock$UpdateReason and Log$Tag. Such names are not valid Java source references, so the package does not compile. Type references should use the dotted form so the code builds.

This comparator sorts NTP responses by offset in ascending order. It uses an explicit three-way comparison, so a long difference is never narrowed to int. Its generic type and compare parameters name Result$NtpData. Java source cannot reach a nested class by that name. The new Result class declares a list of NtpData and returns it from getDataList, so NtpData is probably nested inside Result and has to be written Result.NtpData. The sibling files have the same problem: Log$Tag, GpsClient$UseType, TzLibApi$TzInfo, GTSClock$UpdateReason and TimeCorrectInfoUpdater$IOnLoadListener all need the dotted form too. I'll fix those in the same pass.

The comparison logic itself stays as it is. I'm leaving the class's own name, TimeCorrectInfoUpdater$3$1, and its this$1 field alone. It's unclear whether they should be renamed, and that would be a wider change. The minimal fix is to correct only the type references. A test should check that equal offsets compare to 0. It should also check that offsets whose difference overflows an int still come out in ascending order.